The media include in the comment binding still declares the old include binding type, while the header binding that fills it now extends a different base. Feed items that bind comments fail until the declared type and the include agree, so these screens must bind again.

AbstractCommentBinding types both its public mediaLayout field and the matching constructor parameter as FeedCommentBinding. Subclasses such as FeedItemBinding3 pass in an element of the mapped bindings array, cast to that type. FeedHeaderBinding now extends ProfileHeaderBinding7 instead, so that cast no longer matches what mapBindings produces for the include. The field has to change with it. I change the field and the constructor parameter to ProfileHeaderBinding7 together and leave the parameter position alone. Subclasses pass arguments by position, so changing only the type keeps each index paired with its cast.

Every subclass cast also has to change. The same swap is needed in MentionBinding, CommentItemBinding4, FeedDetailBinding and FeedVideoItemBinding, and I should search the whole project for other FeedCommentBinding uses. A test should inflate a comment item and check that mediaLayout is a ProfileHeaderBinding7 and that executing pending bindings does not throw.